Two test classes each carry their own private recursive helper that searches a view tree for a view of one specific type: a LinkedIn web page in the profile tests, and the indoor map view in the map tests. The duplication should go, and any test should be able to look up a view by type.

ProfileJobTest has linkedInPage and MapHdmJobTest has mapView. Both check whether the view is an instance of the wanted class, and if not, walk the children of a ViewGroup depth first. They return the first match or null. Apart from the return type, the only difference between them is the class they test for. AppHost already holds static view-tree helpers such as findGlViews, so one generic find(View, Class<T>) belongs there. It uses type.isInstance and type.cast so callers get the right type back without a cast. I am keeping the semantics as they are: the root itself counts, the search is pre-order, the first hit wins, and a non-group leaf with no match gives null.

Callers in the two test files then switch to AppHost.find, and their private helpers go away. Once they are gone, ProfileJobTest no longer needs its View import and MapHdmJobTest no longer needs its ViewGroup import. The existing LinkedIn state test and the indoor-map tap test already exercise the helper, so they are enough to pin down its behaviour.